The coupon/invite-code submission thread stores its endpoint in a constant named for license-plate submission, apparently copied from elsewhere. Anyone reading it would think the thread posts license plates. The name should describe what the thread actually submits, with no change in behaviour.

In SubmitCouponCodeThread, the run logic builds a params map with inviteCode and the user's token. It posts that map with HttpConnUtil.doPost to the techie invite endpoint. The constant holding that URL, though, is called SUBMIT_LICENSE_PLATE_URL. That name is misleading, because nothing here deals with license plates. I'm renaming it to SUBMIT_COUPON_CODE_URL to match the class name. I could name it after "invite" to match the path instead, but the class is already framed around coupon codes, so I'm following that.

The constant is private and final, so its only use is the doPost call in this file. That is the only other place that needs to change. The URL string, the parameters, the logging and the message handling stay exactly as they are. This is part of a wider naming cleanup, for example KEEP_GRAB_ONE_THREAD becoming KEEP_GRAB_ONE_URL. There's no behaviour to test beyond the project still compiling and the request still going to the same address.